The chip row in the news menu no longer builds after the menu item model was reworked: the item subtypes it switches on were renamed, and its helpers call click and drawable utilities with unclear names that are hard to follow. The chip holder should work with the current menu model. Its click and icon code should use recognisable library calls, and it should fail straight away at construction if its icon or name view is missing from the layout, rather than failing later. Chip appearance, selection colouring and click behaviour should stay as they are.

`ChipViewHolder` looks up an icon view and a name view with `findViewById`. On `bind` it stores the item and switches on its type. The latest-news and saved-articles chips go to `bindChip`, which sets the selected or default icon; the `?: 0` fallback and the `!!` stay as they are. Topic chips go to `bindTextChip`, which colours the name with `getColor` and a `ColorRes` value. Clicks come from a call written `z70.b_2.a(itemView)` and drawables from `i.a_2.b(context, res)`. What those names mean is unclear from here, though from how they are used they probably return a click flow and a drawable.

The direct cause is the `MenuItem2` rework. `LatestNewsItem`, `SavedArticlesItem` and `TopicItem` are now `LatestNews`, `SavedArticles` and `Topic`. The `when` in `bind` and the parameter type of `bindTextChip` still use the old names, so this file no longer compiles. `MyNewsViewModel`, `ChipDiffCallback` and `NewsUiState` are being moved to the same names, to `MenuItem2.items`, and to `isSelected` as a property, so this holder has to follow. The `when` only needs to name the three new subtypes.

I'll use `itemView.clicks()` from flowbinding for clicks and `AppCompatResources.getDrawable` for icons. Both are standard, and the same call shape keeps the `map`/`mapNotNull` chains and the `!!` unchanged. For colour I'll import `ContextCompat.getColor` instead of the project's `getColor` extension. The call site already passes a context and a resource id, so it reads the same, but I still need to check that `ColorRes.NavigationLayer_Fill` is a plain colour resource id. I'm switching the view lookups to `requireViewById` so a missing id fails when the holder is created. That depends on the min SDK supporting it on `View`, which I still need to confirm. If it doesn't, the androidx `ViewCompat` form is the fallback.

Behaviour should stay the same in a few places. The click flow built outside `bind` reads `tab` when each click arrives, so a recycled holder still reports the item it is bound to, and clicks are dropped while `tab` is null. The `!!` on the drawable still throws if no drawable comes back. I'm not changing that here. `isBadgeShown` only reads `nameRes` and `isSelected`, and both are still there on the item.

Tests should cover these points. Binding a selected and an unselected latest-news chip shows the selected and default icon. A selected topic chip gets the `NavigationLayer_Fill` text colour. A click on a holder that has been rebound to a different item emits `ChipAction.OpenChip` with the current item. A layout missing `ivChipIcon` or `tvChipName` fails when the holder is constructed. A compile-level check that the `when` covers all three `MenuItem2` subtypes comes free from the sealed type.